The customer detail screen lets a merchant edit a customer's name and phone through a dialog reached from the "编辑" button, but no test covers that flow today. The existing tests for this screen cover only the buttons that open the card screens, the recharge record and the dialer. A regression in the edit dialog, such as a wrong field name, a dropped customer id or a value not taken from the inputs, would go unnoticed. I want a Robolectric test showing that what the merchant types is what reaches the backend's edit request.

The test class already drives MemberMangmentDetailsActivity against a fake backend. Its pattern is to answer `/order/market/customer/getCustomerDetail`, launch the activity with `uid` and `mobile` extras, wait for the nickname to show, then tap buttons and check the started intents, for example ACTION_DIAL with `tel:13912345678`. I follow the same setup and also answer `/order/user/user/editMobileName` so that the save call can complete.

The edit flow opens a dialog instead of an activity, so inspecting started intents cannot reach it. I take the dialog from `ShadowDialog.getLatestDialog()` and use its window's decor view as the root. I look up the two inputs by `R.id.act_input_1` and `R.id.act_input_2`, which I assume are the name and phone fields in the dialog layout; I still need to check that. I tap each field before calling setText, in case the dialog reacts to focus or clicks, for example by clearing a hint or placeholder. Then I tap "确定" and wait until exactly one request has been sent to the edit endpoint.

The assertion checks the request body rather than any UI change, because the body is the contract. It must contain `"nickName":"李女士"`, `"mobile":"13700000000"` and `"uid":"u9"`. That proves the typed values are used instead of the originals, `13912345678` and `张女士`, and that the customer id is sent along with them. I use contains checks instead of comparing the whole body so the test does not depend on key order or on any extra fields the request may carry. This change needs imports for EditText and ShadowDialog and nothing outside this test class.